Across the lux meter fragments and adapters, every view lookup still carries an explicit cast on the result of findViewById, for example (Button) or (TextView). With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and draw lint warnings. The cleanup should remove them everywhere without changing any behavior.

In LuxRecordFragment, initView casts download_lux to Button and record_list to ListView. showSuccessDialog casts main_text to TextView and the confirm button to Button. Because findViewById now returns a type parameter T extends View, the compiler infers the target type from the assigned field or local. An explicit cast adds nothing and only produces redundant-cast warnings. This probably follows from the compile SDK reaching API 26 or newer, but I should confirm that in the build config before relying on inference everywhere.

The fix is simply to drop the casts. Wrapping lookups in a helper or switching to view binding would be a larger structural change than this needs. Inference only works where the result is assigned to a typed variable. Calls like view.findViewById(R.id.download).setOnClickListener or setVisibility on the cancel button already use the result as a plain View and can stay as they are. The same sweep applies to LuxLoupeFragment, LuxMarketFragment, LuxMyFragment and the Loupe, Market and Record adapters, including the ViewHolder fields. Casts not on findViewById, such as the ViewHolder from getTag, must remain. A clean compile with no redundant-cast warnings and unchanged runtime behavior is the check; no new test is needed.